Numbers in newer mobile ranges, such as ones starting 177, are rejected as invalid on the phone registration screen, and the login and register screens reject them too. Those users cannot sign up or log in. Two more faults exist. Editing the phone number during the verification-code countdown re-enables the "get code" button. Submitting with both password fields empty goes ahead, because the two empty fields match.

`isMobileNO` only accepts 13x, 15x (except 154) and 18x prefixes followed by eight digits. Every other mobile range, including 14x, 16x, 17x and 19x, fails validation. I'll widen the regex to `1[346-9][0-9]` and keep the separate `15[^4,\D]` branch, so 154 stays excluded. The same pattern is copied into LoginActivity and RegisterActivity. All three copies need the same edit, or a number could register but not log in. Pulling the regex into one shared helper would be cleaner, but keeping the three copies in sync is the smaller change.

In `afterTextChanged`, the `time` button is enabled whenever the field holds 11 digits. It ignores whether the countdown is running, so retyping the number lets the user request another code. The countdown probably runs on `handler` with message 1, so I'll also require `!handler.hasMessages(1)`. When the countdown ends, the button still has to come back; that path needs a look.

For the password, I'll check that `input_pwd` is empty before running the equality check, and toast "密码不能为空！！！".

A test should cover the following. Register a 177 number. Confirm `time` stays disabled after retyping the phone during the countdown. Confirm the empty-password toast. Then set a password, register, and log in with it.